The route-line tests cannot reach the new "结伴出游" (travel together) menu tab, so nothing checks that it opens a list of formations with a "创建" button that asks for login and then leads to route creation. Tests need a simple way to tap a visible item by its label.

LineTestSupport already gives the tests helpers such as drag, waitFor and toast, and tests use clickRow to pick a row in a list or grid. The menu tabs live in a RecyclerView (slidingTabs). They fill in asynchronously, and the fragment test now expects four of them. Nothing lets a test find a tab by its caption and click it. A row-based helper doesn't fit well, because a tab's text may sit in a TextView nested somewhere inside the item.

I'll add a static tap(root, text). It waits until a visible view whose text matches exactly shows up under root, then calls performClick on it and idles the main looper so the activity it starts can be followed. The search walks the tree depth first and skips any subtree that is not VISIBLE, so hidden views never match. It returns the first exact match. Matching is on the full string, so a partial caption won't hit by accident. The new TourismLineActivityTest should tap "结伴出游" and then pin down the formation list, the create button's text, the login redirect, and CreateLineActivity after login.